Some folder and date services in the Livelink handler break on unusual input. An empty folder yields a bogus entry instead of nothing. A document name containing a comma is split into mismatched pieces. GetFecha on an unknown id fails instead of returning "1". Callers need these answers to be reliable.

The handler lists a folder's contents by taking the whole-column string form of ListObjects results, such as info1.toString("ID"), stripping the outer brackets, and splitting on commas. For an empty folder the stripped string is empty, and splitting it returns one empty element, so getNumDocCarpeta reports a phantom document. GetListExpediente splits ID, NAME and FILETYPE separately, so a name like "acta, anexo" splits into extra pieces and the columns stop lining up. I'll guard the empty case in getNumDocCarpeta with an isEmpty check. For the listing I'll read each row with info1.toString(x, column) up to info1.size(), so no name text is ever split. In the date method, when no CREATEDATE entry turns up, NameFile stays empty and indexing fech[2] fails, so I'll return "1" early.

In the tests I'll pin down three things. GetFecha on an id that doesn't exist (9999) returns "1". A fresh empty folder gives an empty list and a zero-length array. A single upload named "acta, anexo" comes back as exactly one "id|acta, anexo|pdf" entry.